In the banner-editing screen's upload code, a single ReleaseDyamicBean is named with the plural `models` everywhere: in the parameter of uploadTooss and toService, inside the upload callback, and in the local variable the handler reads back from the Bundle on NEWUPLOAD_SUC. This suggests a list where there is only one image and makes the upload flow harder to follow. The variable should be named for what it holds, the singular "model". The bundle key already uses that word. The upload, retry and save behaviour must stay exactly as it is.

Today uploadTooss takes a ReleaseDyamicBean called `models` and passes it straight to toService. toService returns early on null. Otherwise it logs the position, sets the upload flag and builds a File from getImgPath(). If the path is empty or the file is missing it sends NEWUPLOAD_Fail. If not, it posts the file to the upload endpoint under the field "imgFile". On an errno of "0" the callback changes the same object: it sets the image path and URL, marks it successful, clears the in-flight flag and sets uploaded. It then puts the object in a Bundle under "model" and sends NEWUPLOAD_SUC. The handler reads it back into a local that is also called `models`, increments threadIndex, and then saves, logs that uploads are still pending, or starts the next upload.

None of this is broken. The trouble is the name. Every `models` holds exactly one bean, yet the plural reads like a collection. That matters in a method that also deals with upLoadList and the three-uploads-at-a-time logic the handler comment describes, where real lists are involved. A reader can easily mix up the single bean with those lists. The Bundle key is already the singular "model", so the code disagrees with itself.

I'll rename the identifier to `model` in all three places: the uploadTooss parameter, the toService parameter with all its uses (including the ones captured inside the anonymous StringCallback), and the handler's local. I'll keep the method names, the bundle key, the URL and the message constants untouched. Renaming uploadTooss or toService is tempting, but other code may call them, and that is a wider change than this fix needs. Since the callback captures the parameter, it must stay effectively final, and a plain rename keeps that true. I also have to check that no field or other local called `model` already exists where the new name would shadow it or clash with it. In the handler, the local belongs to a case block inside the switch, and a `model` declared in another case of the same switch would clash. So that needs a look before I commit to the name.

There are no new edge cases, because nothing about the logic changes. Null handling, the missing-file path, the errno check, the order of the setters before putSerializable, and the success path that logs getImg() all stay as they are. A parallel cleanup elsewhere renames a header-view parameter and a TextView local in the same spirit. That makes this part of a broader naming pass rather than a behaviour change.

For verification, the build must compile, which proves there are no leftover references and no name clashes. Existing upload behaviour should be confirmed unchanged. A test would check that a null bean does nothing and that a missing file posts NEWUPLOAD_Fail. It would also check that a successful response leads to a NEWUPLOAD_SUC message whose Bundle "model" entry has upload false, uploaded true, and isUpsecess "1".